AdManager is out of step with the rest of the ad module. It calls availability and splash-policy checks, and hands work to UI-thread task classes, under names that the supporting classes do not appear to provide, so the module will not build as it stands. It should use the checks and runnables that the module actually offers. Behaviour must stay the same: the reward-ad support answer, the splash gate that notifies the listener on rejection, closing ads, the preference for video over interstitial rewards, and the video fallback when showing on failure is allowed.

Today AdManager reaches into AdAvailability through isRewardAdSupported and isInterstitialAsRewardEnabled, and into SplashPolicy through isSplashAlwaysAllowed. It also posts a spread of task classes to the UI thread: CloseAdTask, ShowFallbackInterstitialTask, ShowRewardInterstitialTask, ShowRewardVideoTask and ShowVideoAdFallbackTask. Those names probably do not match what the config and task classes expose, which is why AdManager needs to change. AdAvailability is also used by AdPluginProxy, and SplashPolicy.init is called from AresAdSdk.init, so those classes are what I have to line up with. I will point each call at the matching member instead of adding wrappers or renaming the helpers back.

The availability mapping is straightforward. isRewardAdSupported will return AdAvailability.canShowRewardAd(). Both showRewardAd and getRewardAdType decide whether interstitials can count as reward ads, and both will gate that on canShowInterstitialWithoutVideo(). That keeps the two methods consistent, which matters because callers probably use getRewardAdType to predict what showRewardAd will do. The splash gate becomes SplashPolicy.shouldShowByRatio(). I still need to check that it returns true exactly when the config check should be bypassed. The comment above it describes a policy that always allows splash, and if the ratio method means something looser, splashes could slip past canShowAd.

For the runnables I am collapsing onto fewer shared classes rather than keeping one class per path. closeAd will post AdTypeRunnable(this, adType). Every video path in showRewardAd will use ShowAdRunnable(this, activity, eventType). That covers the branch where both ad kinds are cached and video passes estimateRewardAd, and the video-only branch. The isAllowShowOnFailed branch also uses it once estimateRewardAd(VIDEO) passes, even though ShowVideoAdFallbackTask used to receive the flag. The flag is always true inside that branch, so the question is whether ShowAdRunnable behaves the same as the fallback task did; that needs a look. Both interstitial reward paths will use ShowInterstitialAdFallbackTask with the trailing flag set to true. I should confirm that true marks it as a reward show, so the isReward value reported through ChannelCallbackHelper.onAdCallback stays correct. The non-fallback path still uses ShowVideoAdTask, so that does not change.

The edge cases are in the branching. When both ads are cached and both estimates fail, nothing is posted. The video-only and interstitial-only branches post without calling estimateRewardAd at all, and I am keeping that as it is. canShowInterstitialWithoutVideo sits first in the condition with &&, so when it is false, hasInterstitialAd is never asked. Nothing changes for the splash listener either: a rejection still runs SplashAdRejectedTask on the UI thread and returns. I also need to search the module for any other users of the old task classes or the old AdAvailability and SplashPolicy names, because they will need the same update or removal.

Tests should cover several cases. getRewardAdType should return VIDEO when both ads are cached, and should ignore a cached interstitial when canShowInterstitialWithoutVideo is false. showRewardAd should post the interstitial fallback only when the video estimate fails and the interstitial estimate passes. A rejected splash should notify the listener unless shouldShowByRatio bypasses the check. closeAd should post nothing when AresAdSdk has no activity.